The game scene's names do not say what the code does. The counter that fills when the player absorbs an enemy and drains with each shot is called "bombs", while the HUD, the gameplay and even the test names treat it as energy. The scene's key handlers are named as if they switch modes, though they simply handle a key press and a key release. Readers are misled, and tests read oddly. Rename these so the code matches the game's concepts, with no change in behaviour or in saved-game compatibility.

Today `GameScene.bombs` is a byte that `resetScene` sets to 0, and a restart clears it too. Absorbing a non-boss enemy sets it to `energyCharges` and adds `util.mediumValue` to the score. `fire` decrements it once for each shot it spawns, and `KEY_8` clears it. `KEY_FIRE` decides between absorbing and firing depending on whether it is zero. That is an energy reserve, not bombs, and `EnemyTest` already has a test called `zeroReleasesTheEnergy`. Likewise `setMode` is the key-pressed entry point from `TreasureCanvas` (its own comment says "Key pressed"), and `onModeChanged` handles the release that stops `moveDir`. I'll rename the field to `energy` and the handlers to `keyPressed`/`keyReleased`.

This is a pure rename, so I keep the type as byte and leave all logic alone. The save code in `TreasureCanvas` writes the value into `gameData[1]` and reads it back from the same slot. Only the field name there changes, so the record layout stays the same and existing saves still load. The HUD's `drawScore` call just switches to the new name. Every caller has to move together: the two `TreasureCanvas` dispatch sites for press and release, the save and load paths, and the tests. I should also grep for other references to `bombs`, `setMode` or `onModeChanged` that may remain elsewhere.

In `EnemyTest` I'll update every read and write of `scene.bombs` to `scene.energy`. That covers the absorb test expecting 0 before and 3 after, the shot test expecting 2 and then 1, the release test expecting 0 after the clearing key, and the boss test that seeds 3 charges. The expected values stay as they are, since behaviour does not change.